A virtual presence that has never been scanned has no last-scanned date, but comparing two such entities fails with a null pointer error. Comparisons happen whenever entities are deduplicated, diffed or looked up in collections, so a freshly registered presence can break those paths. Entities whose last-scanned date is missing should compare cleanly. Two entities are equal when both dates are missing, or when both are present and equal. An entity with a date and one without should simply be unequal. The other fields should keep behaving as they do now.

Right now `VirtualPresenceEntity.equals` calls `this.lastScannedAt.equals(...)` directly. The constructor's comment says lastScannedAt, dataHolderCount, createdAt and updatedAt must be non-null because equals and hashCode dereference them. In practice lastScannedAt is naturally absent for a presence that has not been scanned yet, so that assumption does not hold for it. If the receiver's lastScannedAt is null, equals throws. I don't want to force a sentinel date on unscanned entities, because that would be a fake timestamp callers could mistake for a real scan. The right fix is to make the comparison null-tolerant for this one field.

The class already uses `ObjectsUtil.areEqual` for id, owner and identifier, so I'll use it for lastScannedAt too. That keeps the style consistent, and it gives the semantics I want: null equals null, null differs from non-null, and otherwise the dates' own equals decides. dataHolderCount, createdAt and updatedAt really are always present, so they keep their direct `.equals` calls. I'll update the constructor comment so it lists only those three as required non-null. That keeps the comment accurate about which fields equals still dereferences. I also need to look at the constructor body. If it null-checks lastScannedAt, that check has to go or construction would still reject these entities.

hashCode needs a look as well. The old comment says it also dereferences these fields. If it calls lastScannedAt.hashCode() directly, it must tolerate null too. Otherwise the entity still fails in hash-based collections, and equal objects must produce equal hashes. A test should build two entities with null lastScannedAt and identical other fields. It should check that they are equal and have equal hash codes. It should also check that a null date versus a set date compares unequal in both directions without throwing.